In TokenStream, match and matchIgnoreCase each build the same "expected '…' but was '…'" CompileException message inline. The duplication invites drift if one copy is edited. Both should produce identical error text from a single place, with no visible change in behaviour.

Right now match and matchIgnoreCase both call next() and compare the token to the expected string: match uses equals and matchIgnoreCase uses equalsIgnoreCase. On mismatch, each one builds its own CompileException with a StringBuilder, and the two builders are word for word the same. The only real difference between the methods is the comparison. I'll move the message construction into a small private static helper that takes expected and token and returns the exception. Each method then writes throw unexpected(expected, token).

I return the exception from the helper instead of throwing inside it. That way the throw stays at the call site, so the compiler still sees the branch as terminating, though the stack trace is filled in when the exception is built, so its top frame is unexpected, just above match or matchIgnoreCase. If next() returns null, the text comes out as "but was 'null'", the same as it does now. Callers should not change. A test should assert the exact message from both methods, including the case where only letter case differs, to lock in that matchIgnoreCase accepts it.